The sign-in and sign-up screens register their broadcast receivers for login, user-detail and sign-up results so that any app on the device can send to them. On Android 13 and later these receivers should accept broadcasts only from this app. Older releases should keep working as they do now. Tests should catch any receiver on these screens that is left open to other apps.

Today SignInActivity's onResume calls registerReceiver for loginReceiver and for getUserDetailReceiver with only a filter. SignUpActivity does the same for signUpReceiver. Receivers registered that way can be reached by broadcasts from other apps. On API 33 (TIRAMISU) and later, registerReceiver takes a flags argument, and RECEIVER_NOT_EXPORTED limits delivery to our own app. Earlier versions have no such flag, so I branch on Build.VERSION.SDK_INT and fall back to the plain call below TIRAMISU. I keep that branch in a small private helper in each activity so every registration goes through it. I'm not adding a manifest entry or a permission-guarded broadcast, because the flag is the direct fit for dynamically registered in-app receivers.

In the tests I add a static helper in SignInTest that SignUpTest can reuse. It walks ShadowApplication's registered receivers and picks those whose enclosing class is the given activity. It asserts that each one carries RECEIVER_NOT_EXPORTED, and it also asserts that at least one was found, so the check can't pass just because the match came up empty. I call it right after each activity starts, once onResume has registered the receivers. This probably depends on Robolectric running at API 33 or later, which still needs checking.